When a rule's on/off switch is flipped on the rules tab and the save fails (for example, the rule was deleted from another phone), the switch stays in its new position. The rule's status also stays changed locally. Both should return to their earlier state, so the tile doesn't show a state the server never accepted.

Right now the switch's change listener returns early if the policy's status already matches isChecked. Otherwise it sets the status locally and calls save. Both callbacks are empty, so a failed save leaves the local status and the switch showing the new value. I want onFailure to undo both. The order matters. If I set the status back to !isChecked first and then call setChecked(!isChecked), the listener fires again. It sees the status already matches and returns at the existing guard. That avoids a second save, with no extra flag or listener detaching.

The failure callback may not run on the UI thread, so I post the setChecked through the view. The status revert doesn't touch the UI, so it can happen at once. The comment above the save needs rewording to say a failure now undoes the change. A test should delete a rule elsewhere, turn its switch on the tab, and wait for the switch to come back.